The generated provider factories in app.di4, such as WebViewFactory, depend on a separate `inject` package for Factory, Provider and the Factories.f wrapper. They should use Dagger's own runtime types, so they build against the Dagger runtime and treat values returned from @Provides methods the way Dagger does.

WebViewFactory implements `inject.Factory<WebView>`. Its static provideWebView passes `instance.createWebView(context)` through `Factories.f` before returning it. What `Factories.f` does is unclear from its name. The Dagger runtime has its own counterparts: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`, which rejects a null coming back from a provides method. The cleanest move is to swap the three imports and route the module result through checkNotNullFromProvides, leaving the class shape and method signatures as they are. A thin adapter over the old `inject` types is the alternative, but it would keep the extra dependency alive.

The same swap applies to every sibling factory in the package, including GsonFactory, ParamsMapFactory, RulesFactory, NameFactory and JobSchedulerFactory, whether they call an instance method or a static module method. Nothing in app.di4 should reference `inject.*` afterwards. The javadoc here still mentions Factories.f and deserves a look. A test should pin down two things: provideWebView returns the module's WebView unchanged, and a null from createWebView now fails in Dagger's way. Any code that relied on the old null behaviour of Factories.f still needs checking.